When the app lacks the phone-state permission, the device-id and subscriber-id lookups throw a SecurityException. The IMEI helper then returns its initial default string instead of trying its serial and build-ID fallbacks. The provider-name helper throws instead of falling back to the SIM operator. A missing permission should be treated like an absent value, so both helpers still give useful results.

MofunSdkGetImei wraps everything in one try, and its comment says any exception leaves imei at its last assigned value. A SecurityException from getDeviceId is thrown before imei is reassigned, so it stays "mofunbaozou2015". The serial/build-ID fallback chain, which only runs when the id comes back unusable, is skipped. In MofunSdkGetProvidersName, getSubscriberId has no guard at all, so the exception probably propagates to the caller. The existing branch already handles a null IMSI by checking the SIM operator against the same prefixes. The simplest fix is to catch SecurityException right around each call and set the result to null. The existing null handling then takes over unchanged. I would not widen the outer catch or add a separate permission check, because that would duplicate the fallback logic. Other exceptions, such as a missing context, keep their current behaviour, and I'll update the comment to say so.

Tests should pin down two things. With the permission revoked and a build ID set, the IMEI helper returns that ID. With a non-null subscriber id but the permission revoked, the provider helper falls through to the SIM operator "46003" and yields "dianxin".